Log tags in the identity module are fetched in several different ways. Some classes use a Kotlin extension property, and others call differently named static helpers on the log tag provider, one of them with an unclear single-letter name. This makes logging code hard to read, easy to get wrong, and awkward to call the same way from Java and Kotlin. I want every caller, including KeyRotationChallengeHandler, to get its tag through one clearly named accessor on the provider. The tags that appear in log output should stay as they are now.

Today KeyRotationChallengeHandler imports a top-level `logTag` from the identity package and passes it to every BBLogger call and to ImplementationChecks.warnIfMissing. That covers the missing-username warning, the three warnings in the signature, public key and hash branches of the registration assertion, and the error in reportFailure. Java callers elsewhere reach the same provider through `getTag`, `tagOf` or `b`. Four spellings of the same lookup is the real problem. Any one of them is fine on its own, but a reader cannot tell whether they behave the same, and the single-letter one says nothing about what it does.

I'm settling on one static method on LogTagProvider that takes the object to tag, and every call site passes `this` or the relevant instance. I prefer that to keeping the Kotlin extension and giving the Java side matching wrappers. An explicit receiver works the same from both languages, and it leaves one place to change if the tag format ever moves. It also keeps the warnIfMissing argument and the logger calls in the handler visibly identical.

The edge case I have to check is what `this` resolves to at each Kotlin call site. The warnings inside the registration assertion sit in if/else expression branches inside a try, and reportFailure is a plain private method. As far as I can tell none of them is inside a lambda with its own receiver, so `this` should be the handler, the same object the extension property probably read from implicitly. If any of those branches sits inside a scope function like `apply` or `let`, the tag would quietly change to the receiver's class. I need to confirm that before relying on it. The Java callbacks pass `this` or an explicit handler, as ForgotPasscodeErrorHandler does, and those keep whatever object they passed before.

Beyond this file, every other user of the old spellings has to move over: OtpResendCallback, FidoInitializationCallback, ForgotPasscodeErrorHandler, ReEntryAckCallback, both key rotation listeners and OtpChannelSelectionCallback. Once nothing refers to the old names, they and the extension can go. I'll also search the rest of the project for leftover references so the build doesn't break somewhere I missed.

A test should pin down that the accessor returns the same tag the old helpers and the extension produced for a given instance, so log filtering keeps working. A handler-level test should show that the reportFailure path, for example the empty-username case with code 4002, still logs under the handler's tag and still notifies the listener with the wrapped response.